The fixed-label lambdas in the video player home screen still render text through the raw material3 Text and act as plain Function2 objects. They should use the project's compat text and composable-lambda base so they match the other screen lambdas and can be composed consistently.

Right now VideoPlayerScreenLambda51 is an object that extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a non-null Composer and renders through androidx.compose.material3.Text. The body checks whether (changed and 0x0000000B) equals 0x00000002 and composer.skipping is true, and if so calls skipToGroupEnd. The sibling lambdas (48, 50, 53, the RowScope one at 57, and the icon one at 54) are moving the same way. So I'll keep this one in step instead of inventing a different shape. Making it a ComposableFunction2 is better than keeping the raw Function2 and only switching the Text import, because it gives a @Composable Content entry point like the others.

The new Content receives Composer? and I bind composer with composerArg!!. A null composer would then throw early, which should be fine as long as callers always pass one. That still needs a look. The body, the skip test and the trace calls stay as they are, so the Text call has to resolve against TextKt.Text from the compat package with the same argument order. The kotlin.jvm.internal.Lambda import will probably go unused. A test should pin down that the label renders the same text and that a call with changed set to 2 while skipping is allowed still skips.